The note pages under tab 3 of the main screen have two problems. First, after the activity is recreated (rotation, process death), a note page forgets which note type it belongs to, so opening its history sends the wrong or empty type. Second, the date picker's range stops at 30 Dec 2023, so nobody can choose a later date and confirming the default picker no longer lands on the current year. Both should keep working as time passes and across recreation.

Right now NoteFragment only has a constructor that takes a String type and stores it in a field. Nothing is put into the arguments, so when the system rebuilds the fragment it has no no-argument constructor to call, and even if it did, type would be null. In setTime the end date is fixed with endDate.set(2023, 11, 30). The start is set(2018, 1, 1), which is 1 Feb 2018 because months are zero based. Now that the current year is past 2023, the picker's default and its selectable range are wrong.

To fix the first problem I add an empty constructor for the system to call. The typed constructor also writes "type" into a Bundle and passes it to setArguments. Then initView reads type back with requireArguments().getString("type"), so both a freshly made page and a restored page get the type from the same place. I keep the typed constructor and newInstance so existing callers don't change. For the range, I set the end to 30 Dec of the current year plus five, using endDate.get(Calendar.YEAR) + 5. That keeps the range moving forward instead of swapping in another hard-coded year that would go stale too. The start date stays the same.

Tests should cover two things. Confirming the picker without changing anything should show the current year in tv_year. After controller.recreate(), tapping tv_history on the restored page should start an activity whose "type" extra is still "记日记". I'll also check the doc comments, which currently say type is lost and the range ends in 2023.